After an image upload, the user row and its login state row are meant to be saved together in one transaction. This code calls database transaction methods with unclear one-letter names and a state-holder insert whose name does not match the user DAO's account insert. It should use the real transaction calls and the account insert, so both rows commit or neither does.

Today the save step opens a transaction with `repository.db.c()`, inserts the user, and takes the returned id as `imageId`. It then builds a `StateHolder` keyed by that id and inserts it through `userDao.insertStateHolder`. It marks success with `m()` and closes with `e()` in the finally block. The comment explains the flow using those same letters, so neither the code nor the comment says plainly what it does. I will switch to the standard `beginTransaction`, `setTransactionSuccessful` and `endTransaction` names and reword the comment to match. The `StateHolder` insert becomes `insertAccount`, which is the name the new offline store test calls on the user DAO. I still need to check that the DAO declares it that way.

I am keeping the explicit begin/try/finally shape rather than wrapping the work in a transaction callback. That way the catch block that logs through `Utils.psErrorLog` stays where it is, and so does the assignment after the finally block, which holds the item even when an insert throws. If either insert fails, `setTransactionSuccessful` is never reached and `endTransaction` still runs, so nothing partial should be committed. A test should store a `StateHolder` via `insertAccount` and read it back by id, checking that it is enabled and that the nested user's email is intact.